When a game starts on Db or Gb, the starting puzzle shows the flat name in all four columns. The two right-hand columns should show the sharp spelling (C# or F#), as later puzzles do, so the very first grid spells notes the same way as every puzzle after it.

The loop that builds the first grid fills cells 3, 6, 9 and 12, those where i+j equals 3, with the given note Value. It zeroes every other cell. So all four columns get the same note code. As I understand it, setNextPuzzle writes Db (4) as C# (3) and Gb (13) as F# (12) in the right-hand columns. The starting grid skips that rule, so its spelling differs from every later puzzle.

I want to copy that convention here rather than pass the first puzzle through setNextPuzzle, which probably advances game state. Within the loop, j>1 marks the right-hand columns. When Value is 4 or 13 there, I write Value-1. Other notes and the left-hand columns stay as they are. I still need to check that setNextPuzzle really uses these same codes and the same column test, and whether answer checking compares raw codes. If it does, 3 versus 4 must be treated as the same pitch. A test should start on 4 and on 13 and expect 3 and 12 in cells 3 and 6, with the original value in cells 9 and 12. It should also check that a note such as 5 is left alone.